The design-system component library has renamed the parameters of several composables and data classes, so this bottom sheet no longer compiles against the version the app now depends on. The affected pieces are the modal bottom sheet, its design and data holders, the search view and its input-field data, the error-message data, the search icons and the row item. The generic customer-info search bottom sheet must be brought in line with the new API. It should keep behaving exactly as before: same title, close handling, empty-result message, radio selection and item-click callback. The rest of the app is moving to the same library version.

This sheet calls RModalBottomSheet, RSearchView and a row item component with named arguments whose names have changed in the library. The bottom sheet arguments are now bottomSheetData, design, sheetState and provider. In BottomSheetDesign, closeEnabled becomes isCloseEnabled and headerDividerDisabled becomes disableHeaderDivider. On the search side, progressPercentage becomes statusBarHeight and actionListener becomes provider. In SearchInputFieldDataProperties, input becomes value and isError becomes isNoResultFound. ErrorMessageData's fields become message and title, and searchIcons becomes searchFieldIcons. The row takes properties and onAction. The values passed in stay the same: the first positional boolean stays false, the float stays zero, the empty-result flag is still items.isEmpty(), and the trailing icon is still the search drawable.

I am renaming arguments one for one rather than restructuring anything. The ActionProvider object stays as it is, so a title action, a close tap and a dismiss request still take the same animated hide-then-close path. The selection handler still calls onItemSelected with the item id.

The risky part is meaning that only looks the same. progressPercentage mapping to statusBarHeight deserves a quick check in the library, although passing zero probably keeps the layout as it was. ErrorMessageData's second field was errorMessageAction and is now title; an empty string is passed either way. The no-data message needs to keep showing as the message text. Other sheets in the app take the same renames, and those need to be updated alongside this one. A test or manual check should cover three things: that an empty filtered list shows the no-data message, that a close tap hides and then closes the sheet, and that tapping a radio row reports the right item id.